When a saved career match is continued, the difficulty number comes back, but the computer opponent does not play at that difficulty. It keeps the strength of whatever was chosen last, for example a quick match played in the meantime. A continued career match should have the opponent play exactly as it did when the match was saved.

The load path in PoolGameScreen reads PoolTable.difficulty straight from the record stream. Nothing then reconfigures ShotPlanner, so its private "level" keeps the value from the last time a difficulty was applied. The number looks right while the opponent plays at another strength. The planner is probably set up only through PoolTable.setDifficulty, so after the field is read I call that setter to bring the planner in line. I pass it PoolTable.level, and I still need to confirm that this gives the right planner level for the loaded difficulty. I could also write the planner's level into the save, but that changes the record layout and breaks existing saves. Deriving it from the stored difficulty keeps the format as it is.

CareerTest already saves from the pause menu, clears stageIndex and the scores, and continues. Before continuing, it should record PoolTable.difficulty and ShotPlanner's "level" as the match had them. Then it switches to a different difficulty, 2 if the current one is 0 and otherwise 0, the way a quick match chosen meanwhile would. After continuing, it asserts that both the difficulty and the planner level match the recorded values. The class comment should mention this too.